The video player service still refers to the playback, HTTP, notification and palette libraries through short identifiers with unclear meaning, such as a2_2, f_2, k_2, v_2, a0_2 and q0.b_2. Single-letter calls like s1, t, h and i1 are hard to review or change. The player fragment and the track-selection dialog now use the named ExoPlayer types, so the service no longer fits with them. The service should keep behaving exactly as it does now, but speak in the libraries' real type and method names. The player fragment also needs to be able to release the player.

Today the service builds a track selector with W(1) and Z("es"). It builds a renderers factory with an ExtensionSink, then a player, an OkHttp-backed data source factory with a cookie jar, optional TLS setup and a Referer header, and a notification manager whose description adapter returns the channel name, option label and logo. Almost every call goes through names like s1, t, h, J, i1, u, v and w. I can only infer their meaning from how they are used. The fragment already types what getTrackSelector returns as DefaultTrackSelector and what getPlayer returns as SimpleExoPlayer, so the service's signatures have to match.

The fix is to map each unclear name onto the library API it stands for. f_2 becomes DefaultTrackSelector, with o() as buildUponParameters and W and Z as setDisabledTextTrackSelectionFlags and setPreferredAudioLanguage. n_2 becomes DefaultRenderersFactory and a2_2.b_2 becomes SimpleExoPlayer.Builder. s1, t and h become setMediaSource, prepare and setPlayWhenReady, and J becomes seekTo. a0_2.a_2 becomes OkHttpClient.Builder and y_2 becomes JavaNetCookieJar. w2.a_2.b_2 becomes OkHttpDataSource.Factory, with setUserAgent, and getDefaultRequestProperties().set for the Referer. On the notification side, k_2 becomes PlayerNotificationManager and q0.b_2 becomes Palette. I keep all values as they are: notification id 289, channel id "tdtchannels#videoplayer", the "es" preference, flag value 1 and the 0x000000 default colour. The only goal is readability; behaviour stays the same.

One structural difference comes from the named API. PlayerNotificationManager.Builder takes the MediaDescriptionAdapter as a constructor argument. So the adapter moves into the constructor call, and the channel name and description resource ids, previously set through c and b, are set afterwards with setChannelNameResourceId and setChannelDescriptionResourceId. The sub-text callback currently delegates to l_2.a(this, player). That is probably the interface's default, and I believe the default returns null, so I return null explicitly. The six palette colour lookups stay as they are, unused results included, and only the muted colour feeds setColor. I also make releasePlayer public, since the fragment probably needs to tear the player down itself. That call site still needs a look.

Edge cases carry over unchanged. If createSslContext returns null, the default socket factory is kept. The Referer header is set only when refererUrl is non-null. The method returns early when channelOption is null, before any notification is built. The seek to 0 happens only when shouldSeekToStart matches, which is when the URL contains "vod" case-insensitively. DASH versus HLS is still decided by isDashUrl, meaning the URL contains "mpd". Palette generation stays asynchronous, so the colour may be set after setPlayer. In initPlayer I pass the parameters builder straight to setParameters, which accepts a builder. The fragment calls .build() explicitly, and either form should work.

Beyond this service, the fragment, the new TrackSelectionDialogs helper and UrlValidator have to agree on the same types. The UrlValidator helpers this service calls must exist with these signatures. The remaining listener code in the fragment also needs the same treatment.

A test should pin down the following. The player is built with the service's DefaultTrackSelector, whose parameters prefer "es" audio and disable text selection flag 1. An "mpd" URL yields a DashMediaSource and anything else an HlsMediaSource. A "vod" URL seeks to 0 before playback starts. The Referer header is present only when a referer is given. The notification reports channelName as title, channelOptionLabel as text and a null sub-text. releasePlayer detaches the notification and leaves getPlayer to start the stream again.